Analytics reporting is called in several different ways across the app. Some callers use `EventTracker.instance`, others use static-style `event`, `track`, `buildParams`, `buildEventParams` or `eventJsonObject`. This makes the tracking code hard to read, search and maintain. Every screen, dialog, adapter and receiver that reports events, including the touch wallpaper list, should use one consistent way of sending events and building their payloads, and the events reported should stay the same.

The touch wallpaper list reports three events: when scrolling comes to rest (SCROLL_STATE_IDLE), when an item is clicked, and in onStart. Each one calls `EventTracker.event` with a payload from `EventTracker.eventJsonObject`. Other classes reach the same tracker through `EventTracker.instance.trackEvent`/`buildEventJson`, or through `track` with `buildParams` or `buildEventParams`. The problem is the set of parallel names, not the behaviour. I'm settling on `EventTracker.trackEvent` and `EventTracker.buildEventJson`, called directly on `EventTracker` with no `.instance` hop. These are the names most callers already use. Keeping the `.instance` form instead would mean touching fewer files but keeping the extra indirection.

In this file I only rename the calls. The arguments stay as they are: the positional decoded strings and the named `action` argument. So the named parameters of `buildEventJson` must still accept `action` here. Other callers pass `page`, `pageId`, `page_tag` or `actionName`, so the parameter names of the merged signature, or its overloads, need a look. Every remaining caller of the old names has to move as well, or the build breaks. A test should check that each of the three events here produces the same event name and JSON as before.